The home screen's rolling advert callback refers to the activity's advert views by descriptive names: the placeholder image, the indicator row and the banner pager. The activity is moving these fields to short names that follow its view-id style (img_ad, rg_ad, vp_ad). The callback has to use the new names so the project still builds. Advert behaviour must not change in any way.

When the rolling advert response has a non-empty advert array, the callback hides `adImage`, rebuilds `pickList`, and sets the weight sum of `adIndicatorLayout` to the advert count. It then clears that layout and fills it with one `RadioButton` per advert, using `R.drawable.point`, and tracks them in `couponItems`. Last, it calls `notifyDataSetChanged` if `adViewPager` is already active; otherwise it calls `init` with the pages and the buttons. The activity's fields are being renamed to `img_ad`, `rg_ad` and `vp_ad`, so every reference here has to follow or compilation breaks. This is a rename only.

I'm not adding compatibility aliases on the activity. Two names for the same view would invite drift. The callback reaches straight into package-visible fields, so a straight substitution is the smallest correct step. Everything else stays exactly as it is: the empty-array case, which leaves the current views alone; the wrap-around page order; the early `return false` after a refresh; and first-time `init`. Other classes in the package that touch these fields probably need the same rename, so I'll search for any remaining uses of the old names. A test, or at least a manual check, should confirm three things: the placeholder hides, the dot count equals the advert count, and a second response only refreshes the pager instead of calling `init` again.